The call-screen code in the Core activity draws lint warnings and reads poorly. The back-key check reaches a static constant through the event instance. The spam-report button is held in a variable named as if it were an image button. The incoming number is copied into a second variable only to use it in the click handler. Tidy this up without changing behaviour.

In onKeyDown the test compares keyCode with event.KEYCODE_BACK. That works, but it reaches a static field through the KeyEvent instance, which tools flag and readers find confusing. I will refer to it through the KeyEvent class. The back-key behaviour stays the same: open the list panel when nocall_rl is GONE, otherwise fall through to the else branch. Further down, the button looked up by R.id.reportButton is stored in imgButton even though it is a plain Button used to report spam. Renaming it reportButton makes the name match its id and purpose. The setText, setTextColor and setBackground calls stay as they are.

The click listener currently calls reportContact with incomN, a final copy of incomingNumber. I want to drop that copy and capture incomingNumber directly. An anonymous class can do this only if incomingNumber is final, or effectively final under the project's Java level. I need to check where it is declared, probably a call-state callback parameter, and make sure nothing reassigns it. A manual check should confirm that pressing the report button still reports the number that was searched.